A flow layout always reports its height as the full maximum height allowed by its constraints, even when its lines of items need much less. It should report the height its content needs, but never less than the minimum height. Keep reporting the full maximum width.

Right now FlowMeasurePolicy lays items into lines, flushes the last partial line, and then computes the reported size. It takes the larger of the accumulated mainOffset and Constraints.maxWidth for the width, and the larger of crossOffset and Constraints.maxHeight for the height. Using the max for height means a flow inside a tall or loosely bounded parent stretches to fill all of it, which pushes away siblings laid out after it. If the max height is very large or unbounded, the result is probably unusable. The width behaving that way is intended, so only the height changes: it becomes the larger of crossOffset and Constraints.minHeight. That keeps a tight constraint honoured, because min equals max there, and otherwise reports the content's height.

I also update the comment so it states the width and height rules separately. Tests should cover three cases: loose constraints, where the reported height equals the summed line heights plus spacing; a min height above the content height, where the reported height is the min; and tight constraints, where both dimensions match the constraint. A further check would be that the width is still the max width even with narrow content.